The adapters look up their views through R.ViewIds instead of the standard R.id class. The view-holder lookups should use R.id so they line up with the layout ids the resource build generates and the project compiles cleanly. GoalAdapter's GoalViewHolder needs this too.

Right now GoalViewHolder resolves iv_icon, tv_title and tv_desc through R.ViewIds. The other adapters I'm touching (PlanAdapter, TrainingInfoAdapter, WaterTimeAdapter, WeekAdapter, HistoryAdapter) do the same. Android's generated resource class puts view ids under R.id, so the R.ViewIds references are unclear and probably don't resolve against the generated R. I'm switching each lookup to R.id with the same id names. I'm not adding a custom holder class or an alias, because the layouts already declare these ids and R.id is the conventional place to reference them. In WeekAdapter the switch cases also use these ids, so they have to stay compile-time constants under R.id.

Nothing else in GoalViewHolder changes. It still passes titleText to WorkoutUtils.applyTextViewStateX with no null check, so every layout this holder inflates, including the steps layout, still needs a tv_title. It's worth checking that iv_icon and tv_desc exist in those layouts as well. A test should inflate each layout GoalAdapter uses and assert that the three views resolve to non-null and that the click listener is attached.